The BackSynch plugin passes bare integers, 0 and 1, to ScheduledTask to say when the task appears in the status report. A reader cannot tell what those numbers mean without looking up ScheduledTask. The calls should state their intent in words so they read clearly and stay correct if the encoding changes.

BackSynchPlugin builds its ScheduledTask with an include-in-status-report argument of 0. Later, when it prints its own report, it saves the current value, forces it to 1 so printTaskStatus writes the full status, and then restores the saved value. Both numbers are magic. A reader has to know ScheduledTask's encoding to see that 0 keeps the task out of the normal status report and 1 forces it in. Related code is already moving to named values, such as CompactPlugin passing ScheduledTask.AlwaysIncludeInStatusReport. That points me to ScheduledTask's own named values, NeverIncludeInStatusReport and AlwaysIncludeInStatusReport, rather than local constants that could drift.

This only renames and should not change behaviour. I still need to confirm that NeverIncludeInStatusReport equals 0 and AlwaysIncludeInStatusReport equals 1. If either value differs, the BackSynch task would start appearing in the regular report, or the forced print would stop working. The save-and-restore stays as it is. A test should check that the task is left out of the normal status report, and that the BackSynch report still prints full task status and then restores the original setting.